The home-screen widget often shows no city. When the first saved city has a real id, it stays blank. When the location slot holds "N/A", it also ignores the other saved cities. The widget should pick the right city in both cases so it always shows useful weather.

Right now the widget starts with an empty placeholder WeatherCity. It replaces it with cities.get(1) only when cities.get(0).accuCityId is an empty string and more than one city is saved. Every other case keeps the placeholder, so mCityName ends up empty. That covers a first city with a real id, and a location slot marked "N/A". Index 0 is the location slot. It either holds "N/A" or a located city that may not have an id yet. So I treat both "" and "N/A" at index 0 as a reason to fall through to index 1 when one exists. If that fallback does not apply and index 0 is not "N/A", I use index 0 itself.

The edge cases follow from that. If only "N/A" is saved, the widget keeps the blank placeholder. If only a located city with an empty id is saved, that city is used. If index 0 has a real id, it wins. The code still assumes the list is never empty, and getSavedCities probably guarantees that slot, but it needs a look. A test should cover all of these combinations of index 0 values and list sizes.